The workshop item card binding still types its item as the old util.Circular. The document list screens and their response handling now parse and pass the app's newer circular model. The binding has to accept that same model so list items can be bound to workshop cards without type mismatches or failed casts.

WorkshopItemBinding holds an item field of type util.Circular. It exposes setItem for that type, and setVariable casts to it when variable id 6 comes in, while id 25 sets the subtitle string. The rest of the document list flow has moved to app.util.Circular2. DocumentListActivity keeps a List of that type and receives it in the DocumentAdapter listener callbacks. The response handler parses the JSON data into Circular2 through ListTypeToken.fromJsonList. So when an adapter hands one of those items to this binding, the cast in setVariable or the setItem signature no longer matches.

I'll switch the import, the setVariable cast, the setItem parameter and the local in executeBindings to Circular2, and leave the dirty flags and id handling alone. The base class CoordinatorCardBinding probably declares an abstract setItem as well, so its signature and the layout's variable type still need a look. The getters read in executeBindings (item id, publish date, category name, issued by) probably need to exist on Circular2 too. A test should check that setVariable(6, a Circular2) returns true and sets the item, and that an unknown id returns false.